The course adapters expose a method named getCourseData that does not return anything. It stores or copies the list it is given, so it is really a setter. The name misleads anyone reading the callers in the collection and course screens. It should read as a setter everywhere it is used, with behaviour unchanged.

Right now every course adapter, including MyCollectAdapter, MyBookvideoAdapter, MyCourseAdapter and CollectedCourseAdapter, has a void getCourseData(List). The fragments and activities call it just before notifyDataSetChanged. In MyCollectFragment that happens after tempcourselist.addAll(course). The name suggests a read, but the method writes. Some variants keep the caller's reference. MyCourseAdapter's copies entries in instead. I'm renaming it to setCourseData in each adapter and in each caller, and leaving the bodies alone so the reference-versus-copy behaviour stays as it is. I'll also update the doc comments that mention the old name. I'm not adding a getter or merging the adapters, because that would be a larger change than this naming fix needs.

Because this is a public method rename, every call site has to change together or the build breaks. That includes the constructors' own else branches. While I'm in MyCollectFragment, I'm also dropping the redundant extra parentheses around the (ILifecycle) getActivity() cast, which doesn't change anything. Other call sites outside the files I've touched still need a search. No behaviour changes, so a clean compile is the main check.